When another device pushes a video to the TV through the local server's cast action, nothing happens on the home screen: the pushed video never opens. The push carries the sender's VOD config address and a History record with the playback position. The TV should play the video from that position. If the pushed config is not the one currently loaded, the TV should switch to it first and then open the video. Casting from a phone should work whatever config the TV happens to have selected.

Today HomeActivity subscribes to ConfigEvent on the main thread and refreshes its history row when that event arrives, unless its type is WALL. It has no subscriber for a pushed video. The local server posts a CastEvent carrying the device, the config URL and the History JSON, and nothing handles it. I am adding an onCastEvent subscriber, also on ThreadMode.MAIN, that compares the event's config with the URL of Settings.instance.getConfig(). If they match, I rebuild the History from the event and set its cid to the current config's id. I save it so the position is stored before VideoActivity.start opens the video with the site key, vod id, name and pic. getSiteKey and getVodId split the key on History.SEPARATOR.

When the configs differ, I load the other one with Settings.load(Config.find(url, 0), …). I use ActivityCallback2 with kind 0 and the event, so the callback can bring the event back once loading finishes. It should then land in the matching branch. This reuses one callback shape for every area. LiveActivity is moving to ActivityCallback2 kind 2 at the same time, in place of its inline TaskCallback. A separate anonymous callback here would duplicate that.

One edge case is a null config in the event. The match check guards against null, so a null config falls to the load branch. What Config.find does with a null URL still needs a look. The test should post a CastEvent for a config other than the current one. It should wait for a started activity and check that the current config URL is now the pushed one. It should check that VideoActivity got key "one" and id "1", and that the stored History keeps position 5000.